The profile tests never exercise the 日历 (calendar) sub-tab of my notes. Nothing checks that putting a finger on a day there actually asks for that day's notes and shows them. Today it could break silently. Choosing another day might not refresh the list, or the sub-tab might not even open once the profile header has been pushed up.

Cover it in two places, driving it the way a user would. In the share flow, a day other than today should show no note feeds, and today should show mine again. After the background change and restart, tapping another day should still request that day's notes.

The share-card test already pushes the profile header up with `swipeUp` and then taps sub-tab 3 of the notes pager. It goes through `TabViewPagerBinding.tabLayout.getTitleView`, with a one-second sleep first because the app drops a tap that comes within a second of the previous one. Sub-tab 2, the calendar, sits right beside it and is never opened. The background test ends once the new background is stored and seen again after `shell.restart()`. Nothing there touches the notes calendar.

I want one small helper that both tests can use. It waits out the tap window and taps title view 2, then runs a frame. It takes the presenter of `pagerAdapter.fragments[2]` as a `ProfileNoteSubCalendarPagePresenter` and waits until its `calendarModel.binding` exists. Then it puts a finger on the requested day in `monthCalendar` and waits until the presenter's `startTime` equals that day's midnight in seconds (`day.toDate().getTime() / 1000`). That condition is what "asks for that day's notes" means here. It lets me pin the request without poking into the network layer. The helper returns the presenter so a caller can inspect the adapter afterwards.

Tapping the day should be a real touch, not a call into the calendar's listener. The study room tests also need a finger on a day, so I am adding `tapDay` to `StudyRoomJobsTest` and reusing it. It works out the cell from a Sunday-first grid, one row per week, and drags the grid up first if that row sits below the visible area. That matters on a 360x640 screen, where the calendar under the pushed-up header may be partly hidden.

For the day to pick I need "another day than today" that is always in the current month, so the grid does not have to be turned. Day 1 works unless today is the 1st, in which case day 2 works. So I use `today.withDayOfMonth(today.getDayOfMonth() == 1 ? 2 : 1)`. In the share test, my notes were presumably written today, so that other day should leave no `FeedCell` in `calendar.adapter.models`. Tapping today again should bring at least one back. This checks both that the list is replaced and that it is refilled, not merely cleared. The existing sleep before tapping tab 3 still covers the gap after my last tap on the calendar.

In the background test the page is `mine`, and its notes fragment is `pagerAdapter.fragments[0]`, cast to `ProfileFeelingNotesFragment`. The header has to be pushed up first. I call `swipeUp` starting from half the view's height so the finger lands on the content rather than the header. The point there is only that the calendar still opens and still asks for a day after a restart, so I check `startTime` and not the feed contents.

New imports are the presenter class and joda's `LocalDate`. The timing risks are the tab's lazy creation, which is why I await the binding, and the one-second tap throttle, which is why I sleep before tapping the tab. If `startTime` turns out to be stored in a different unit or time zone, the await will time out. That needs a look in the presenter before relying on it.